On the create-profile screen, choosing a photo does not reliably work. The result handler decides between a camera photo and a gallery pick by checking something other than the request code the result comes back with, so the wrong branch, or no branch, can run. A camera photo is also not saved if the "Phoenix/default" folder on external storage does not exist yet. After the profile is created, the jump to the home screen drops the clear-top behaviour. The HTTP client's connections are never released after a request. The update-profile screen has the same photo problems and needs the same fixes.

In onActivityResult I branch on REQUEST == REQUEST_CAMERA and REQUEST == REQUEST_GALLERY. The requestCode parameter is ignored, so the branch follows whatever REQUEST happens to hold, not which picker actually returned. I switch both checks to requestCode, which is the value Android passes back for each launch. A field could go stale or be unset, for example if the activity is recreated while the picker is open. UpdateProfileActivity has the same comparison, so I fix it there the same way.

The camera branch builds a file under external storage, then Phoenix, then default, and opens a FileOutputStream on it. If that folder is missing, the open throws. The catch only prints the stack trace, so the photo is silently not written. Calling mkdirs() on the file's parent first handles a first run or a cleared folder. It does no harm when the folder already exists. The update screen needs the same call.

On success, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top flag is lost. Using addFlags for the second flag keeps both. In the background request, I shut down the client's connection manager after reading the response line, and the update screen gets the same call. The shutdown sits inside the try, so it runs only when the read succeeds.

Tests should check three things. A camera result and a gallery result each reach their own branch, whatever REQUEST holds. The saved photo lands in a newly created folder. The home intent carries both flags.